In the application settings screen, the input-helper fields are misnamed: the one called "tip" actually drives the tax percentage, and an "amount" helper drives the tip percentage. The hardware key listener in the settings and device sale screens also carries an unexplained "2" suffix. Names should match the fields they serve, so later edits do not send keypad input to the wrong field.

Right now OnInput and OnDel branch on mActiveEditText. When the tip field (etTipPercent) is active they call Add or Subtract on mAmountInputHelper. When the tax field (etTaxPercent) is active they call them on mTipInputHelper. This is consistent as long as every other reference in the class follows the same mapping, but the names invite mistakes: anyone reading mTipInputHelper will assume it belongs to the tip field. I want the tip branch to use mTipInputHelper and the tax branch to use a new tax-named helper, with mAmountInputHelper gone.

This has to stay a rename with no change in behaviour. Because the old field goes away, every place that builds or attaches these helpers must be checked, probably in onCreate. Each helper must be wired to the field whose name it now carries, or the tip and tax inputs end up swapped. I am also renaming mOnKeyListener2 to mOnKeyListener, both here and in DeviceSale. That means finding every setOnKeyListener call that refers to it, and confirming neither class already has a field named mOnKeyListener. A test should type digits into the tip field and check that only the tip value changes, then do the same for the tax field, then check that delete removes the last digit from the active field only.